Two helpers in PodcastUiUtils3, findMatchingIndex and collectAnnotations, take their reader argument under the opaque type name zv7. That makes the signatures hard to read and maintain. The parameter type should carry a descriptive name that says it is a slot reader.

Both helpers read slot-table style data through their reader argument. findMatchingIndex walks reader.b as an int array of groups, looking for an f41 owner whose o is the target. collectAnnotations calls reader.q(group) to find the parent and builds a vu6 collector around the reader. The type zv7 says nothing about this, so anyone reading these signatures has to chase the class to understand the contract. I am giving the type a meaningful name, SlotReader, and updating these two parameter declarations to it. The method bodies stay as they are. This is a rename, not a wrapper or an alias, so behaviour is unchanged. The same cleanup is happening elsewhere; for example ShapeHolder becomes ClickRole for a click role in ComposeUtils.

The class declaration itself, and every other reference to zv7, probably have to move in the same change. That likely includes the vu6 constructor and the callers of these helpers, so the build stays consistent. Other single-letter names here, such as a51, f41 and s31, stay as they are for now. No new test is needed. An existing test or the build should confirm that findMatchingIndex still returns null when nothing matches, and that collectAnnotations still returns the same list.